The note list no longer builds, because the verse model it reads has had its book name, chapter, verse number and category fields renamed. Each note card should still show a header such as "Genesis 1 : 3" and its category label, like the bookmark and search lists do.

Right now the note adapter builds the header with String.format under Locale.ENGLISH and the pattern "%s %d : %d". It fills that from item.bookName, item.chapter and item.verseNumber, and it sets the category label from item.category. The Verse model now uses different names for these fields, and BookmarkAdapter and SearchAdapter are being moved to title, chapterNumber and position. I'll point this adapter at the same names. I won't add old-name aliases or getters to Verse, because the adapters read its public fields directly and one set of names is simpler than two.

I'm keeping the format string and the fixed locale, so digits stay ASCII. The %d conversions need integers, so I still need to check that chapterNumber and position are int fields. The category label will read noteText, and I need to confirm that this field really carries the category and not the note body. The body is still rendered as HTML from item.note. A test should pin the header to "Genesis 1 : 3" and check that the category label shows the expected category.